On the live tab, when a refresh comes back with no items on the first page, the list keeps showing the previous results instead of clearing to the empty state. The banner area also stays visible or hidden out of step with whether the banner header is shown. Both should track the current data.

Today the banner branch adds headerView to the adapter when there are no headers yet, or calls removeAllHeaderView when there are some. It never touches bannerContainer's visibility. Yet the empty-data path checks bannerContainer.getVisibility() to choose a 100 dp or 138 dp offset for the empty view. So that check reads whatever state the container happened to be in. I will set bannerContainer to VISIBLE when the header is added and to GONE when it is removed, so the offset follows the real banner state.

In the no-data branch with pageIndex == 0, liveTabs still holds the old items, so stale cards stay on screen. I will clear liveTabs and call adapter.notifyDataSetChanged() before the empty view is placed. I clear only on the first page, because an empty later page should keep the items already loaded. A test should cover refreshing into an empty first page, with and without a banner, and check that the list is cleared and the empty view sits at the matching offset.